The static initializers that describe nested tag schemas to KeyFormatter (here in SchemaRegistrar, and likewise in ModelEncoder and TypeAdapterRegistrar) still build their single-entry maps through MapHelper.singleEntry, while the project is moving that map construction onto AppPushHelper.mapOf. These registrars should use the shared helper consistently, so the old path can be dropped without changing the schema each one registers.

Today SchemaRegistrar's static block nests MapHelper.singleEntry(ProtoTag.class, …) eight levels deep. Each level wraps the inner map with TagHelper.withTag and a tag number, running from new ProtoTag(1) at the core out to 8, and the whole structure goes to KeyFormatter.describe. Nothing about that structure is wrong. The problem is that the map-building call differs from where the codebase is heading, since ModelEncoder and TypeAdapterRegistrar have the same single-entry pattern at two and three levels. I'm swapping MapHelper.singleEntry for AppPushHelper.mapOf one for one. That leaves the ProtoTag.class key, the withTag calls and the numbering 1 through 8 unchanged. I'm not flattening the nesting into a loop or a helper, because the aim is a mechanical substitution, and keeping the shape identical makes review easy.

The key assumption is that AppPushHelper.mapOf(Class, value) behaves like singleEntry for a single pair. That means the same key and value, and an equivalent map type, since KeyFormatter.describe may care about ordering or mutability. That still needs a look. Other callers of MapHelper.singleEntry probably need the same switch. A test should check that what KeyFormatter.describe receives for SchemaRegistrar is still the eight-level structure tagged 1 through 8, innermost first.